Composable lambdas and callbacks in the calendar and grafting UI return the unit value through a project-local singleton instead of Kotlin's standard Unit. Code that compares against or expects kotlin.Unit from these function objects can misbehave. Every such lambda should return the standard Kotlin unit value.

Right now DayCellContent's invoke method calls CalendarKt.DayCell with all its captured fields and then returns l_2.a, which it imports from d7. Many sibling lambdas do the same, among them DayNumberDrawer, MonthPageContent, the grafting editor and list classes, and the date callbacks. The meaning of d7.l_2 is unclear from its name. These classes implement function interfaces such as m7.f_2, whose callers probably expect kotlin.Unit, so a separate sentinel is a mismatch waiting to surface. I will return Unit.INSTANCE and import kotlin.Unit in place of the d7 import.

I am keeping this change narrow rather than reworking the lambda classes. DayCell receives the same arguments, including changed | 1 and changed2, and the class keeps its n7.g_2/m7.f_2 hierarchy. Only the return value changes. The same replacement has to happen wherever l_2.a appears, including the local "unit" variables in the multi-variant lambdas like DropdownArrowLambda and ResetStateAction. I also need to check whether anything still uses d7.l_2. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.